The savings goal state classes don't compile against the project as it stands. They import Intrinsics, BundleUtils and TextResource from packages that aren't ours or don't exist, and they use `R$string` constants instead of the normal `R.string` references. These classes need to point at the real project types so the settings screen builds and shows goal and reminder text again.

SavingsGoalSet currently pulls Intrinsics from `runtime`, BundleUtils from `textutil` and TextResource from `uitext`. These probably need to resolve to `kotlin.jvm.internal.Intrinsics`, `app.util4.BundleUtils` and `app.text.TextResource`. I still need to confirm that those packages exist. It also reads string ids through `R$string`, the nested-class binary name, rather than `uk.gov.ralvavo.ptcalc.common.R` with `R.string.…`. The toString calls `BundleUtils.appendAndBuild`. The helper in app.util4 is probably named `appendValue` with the same (StringBuilder, value, suffix) shape, but I need to check that it appends and returns the built string the same way. Otherwise toString would stop producing "ShowWithSavingsGoal(amount=…)".

The fix is to change the imports and references in place rather than adding shims or aliases. The constructor arguments stay the same: the title id, the accessibility id, and a TextResource wrapping `hts_settings_goal_set` with the amount. Only the `R` access path changes. The siblings have the same problem. SavingsGoalNotSet, RemindersOn and RemindersOff need the same `R.string` switch, and SavingsGoalNotSet also needs the `app.text.TextResource` import. RemindersState is the superclass of RemindersOn and RemindersOff, and it also needs to exist as a class holding titleRes, accessibilityRes and reminderDetail. A test should check that SavingsGoalSet("£50").toString() gives "ShowWithSavingsGoal(amount=£50)", and that each state carries the expected string ids.